The consent-job handling in the callback dispatcher stores `viewModel.consentJob` in a local declared as `DelayedAction`, which is not the type the field actually holds. The file should compile and keep its behaviour: cancel any earlier consent job so only the latest entity's job runs.

When the view model is not finished, the dispatcher reads `viewModel.consentJob` into a local typed `DelayedAction`. If that local is non-null, it cancels it before starting a new one. Elsewhere, `DelayedAction` exists only as a Kotlin import alias for `kotlinx.coroutines.Job`. A Kotlin alias is file-local, so this Java file cannot see that name. The local's declared type is probably unresolved here, and the field most likely holds a `Job`.

I will declare the local as `kotlinx.coroutines.Job` with the fully qualified name. I am not adding a Java import, because several files share this pattern and the qualified name makes the type explicit where it is used. I will keep the variable name `delayedAction` so the null check and cancellation that follow stay as they are.

I am also adding an `UnlockedRoute` import to match the other route-using files. It is probably needed by code further down, and I still need to confirm that.

Behaviour must not change. The `isFinished` guard still prevents any new job from starting once the view model is finished. A null `consentJob` must still skip cancellation. The check I want is that, with a non-finished view model, an earlier consent job gets cancelled when a new entity arrives, and only the new job keeps running.